Across the app, many handlers and listeners read the global log level into a local variable that is never used. TrailerEventListener is one of them. These reads do nothing and clutter the code. They should go, along with any imports left unused, and behaviour must not change.

In TrailerEventListener's invoke, once the view is ready and a display model resolves, the code assigns CPLog.LOG_LEVEL to a local logLevel. Nothing ever reads that local, and the CPLog import serves only this line. The same pattern appears in the error handlers, the web view clients, the scroll listeners, PlayerEventHandler and ShareThumbnailUtils. That one also holds an unused Unit.INSTANCE local. My guess is these are leftovers of logging calls that were stripped out.

I delete the local and the import and leave the guard condition and the buildTrackEvent flow alone. The local sits inside the if block after the assignment to source, so removing it doesn't touch the resolveDisplayModel side effect. Reading LOG_LEVEL could trigger static initialisation of CPLog, which is probably harmless, but I still need to check that CPLog has no static initialiser that matters. No new test is needed. The code should compile cleanly and the existing trailer tracking behaviour should stay the same.